The firmware update callback interface imports its annotations from packages named annotation, and uses a @Keep2 marker. These are not the standard AndroidX annotations the rest of the project expects. The interface should use the AndroidX Keep, NonNull and Nullable annotations so that keep rules and nullability tooling apply as intended.

FirmwareUpdateCallback imports NonNull and Nullable from a bare annotation package and marks each method with @Keep2. The interface has four methods: onUpdateFailed, onFlashFailed, onProgress and onStateChanged. What Keep2 is meant to be is unclear. Shrinker rules and lint look for the AndroidX annotations, so these methods probably are not protected the way the javadoc and the markers suggest. Other files in the project have the same odd imports, some from annotation, some from annotations, some from b. I am switching all of them to androidx.annotation. A few generated-style binding classes also move from RootViewProvider to ViewBinding, and one Stream.p2 call becomes Stream.of.

In this interface I am only swapping the imports and replacing @Keep2 with @Keep. No method signatures change. onStateChanged keeps @NonNull on state and @Nullable on errorCode and version, which matches its javadoc. I still need to check that the androidx.annotation dependency is on the classpath. I also need to confirm that nothing else refers to Keep2. A build, plus a release build with shrinking, should show that the callback methods survive.